When I verify a scale in the basic scale validation view and then switch to the advanced view, the scale the basic view opened is left open. Switching views should close that verified device so it is not still held when the advanced screen takes over.

Today getAdvanceViewScreen in ScaleBasicValidationUtility creates a NewAdvanceValidationUtility, stores it in the shared static objAdvanceValidationUtility, then hides and disposes the basic frame. Nothing in that path closes the scale, so a device opened by a successful verify stays open behind the basic view's objScale. Disposing the frame probably does not release it either. That is likely to get in the way when the advanced view tries to use the same device. The fix is to close the device before building the advanced view, but only when openStatus equals JposConst.JPOS_SUCCESS. If verify never opened the device, there is nothing to close, and calling close on it could fail. The existing closeDevice helper is the natural call, rather than touching objScale directly.

The test verifies with "HoneywellScale" and clicks advanceViewButton. It then reads objScale's state and expects JPOS_S_CLOSED. Its cleanup disposes the basic view and, if one exists, the static advanced frame, so later tests are not left with windows open.